The camera settings screens misbehave in three ways. If a user enters a camera name that is too short and presses save, the screen closes anyway after the length toast, and the other edits made in the same visit, such as night vision, are lost. Closing the camera settings screen leaves the camera still holding that screen as an IOTC listener. And when the camera has been removed from the list, confirming "save" on leaving the alert or camera settings screen still tries to apply the edits and closes. Saving on leaving should act exactly like the save button.

Today the save button in SettingCameraActivity calls changed() when a camera exists, then clears the change flags and lets the screen close. changed() shows the name-length toast and returns early, so nothing after the name check runs, including the night vision request, and the caller cannot tell that anything was refused. The exit prompt's onChange calls changed() and animfinish() unconditionally. Without a camera that probably reaches mCamera further down; either way, the screen closes. SettingAlertActivity's onChange has the same shape. Init registers the activity with the camera, which outlives the screen, and nothing unregisters it.

I want changed() to return false, having sent nothing, when the name is too short, and true otherwise. The save button and the exit callback then both act only when the camera is present and changed() succeeds. That keeps the screen open with all pending edits intact, so the user can fix the name and save everything in one go. A separate validation method would duplicate the trimmed-length check; returning the result from the place that already checks is simpler and keeps both paths in step. The alert screen's exit callback only needs the camera guard. For the listener, onDestroy unregisters the activity when mCamera was found, so a screen opened for a missing camera is left alone. I also use the trimmed name for mCamName, matching what is sent to the cloud.

The tests pin these down. One opens camera settings for the TUTK camera, waits for the show-time switch to load, picks a night vision segment, types "Abc" and saves: the screen must not be finishing. Then it types "Front door" and saves: the screen finishes, and eventually the simulated camera has night vision 1 and the cloud record has the new name. That proves the refused save kept the other edit. A second test builds the activity through an ActivityController so it can drive it through destroy, checks the camera's mIOTCListeners contains the screen while it is open, and that it is gone afterwards. A third deletes camera 101 from the camera core, then on both the alert and camera screens toggles a switch, exits and confirms yes, expecting neither to finish.

The existing short-name test, which checks the toast and that the name stays "Porch", should keep passing unchanged. The new tests need MyCamera imported for the listener check.